The unbound-variable guards in MINItemHandler take five lines each to build a three-element Object array by hand, just to join "The variable ", the variable's display representation and " is not bound in the current context" into one error message. The same block repeats for every read of item, this.list and number, which buries the handler's real logic. The sibling handlers MINDayHandler and MINItemInnerHandler have the same clutter. I want each guard to read as one plain statement, with the message text, error type and the check before every read staying exactly as they are now.

Today, each time MINItemHandler reads item, this.list or number, it first checks whether the value is a Package, which marks an unbound variable. If it is, the code allocates an Object array of length three and fills slot 0 with "The variable ", slot 1 with runtime.getDisplayRepresentation of the relevant literal (MIN.Lit13, MIN.Lit1616 or MIN.Lit45), and slot 2 with " is not bound in the current context". It passes the array to strings.stringAppend and hands the result to runtime.signalRuntimeError with "Unbound Variable" as the error type. Otherwise it uses the value itself. The existing comment explains that item is checked again before every read, so an unbound item fails on the first read.

Nothing is broken here. The problem is noise. Five statements and a throwaway local (objArr, objArr2, up to objArr4) build a single three-part string, and that pattern repeats in nearly every method. It hides the actual flow: select list item, look up the global procedure, read the form. Since stringAppend already accepts an Object array, it is probably declared with a varargs parameter. I'll confirm that signature, because that is the one fact this cleanup depends on. If it is varargs, passing the three parts directly produces the same array, built by the compiler.

I could factor the whole guard into a helper that takes the value and the literal and returns either the value or the signalled error. That would shrink each site even further. I'm not doing it, for three reasons. The guard sits inside every generated method in several handler classes, so a helper would need a shared home. It would also change where the error comes from in a stack trace. And it would weaken the correspondence between these methods and the block structure they reflect. Inlining the varargs call keeps every guard where it is, keeps the if/else shape and the Package test untouched, and changes only how the message string is assembled.

The details that must be preserved are all visible at each site. The message text does not change. The literal passed to getDisplayRepresentation stays the same at each site: Lit13 for item, Lit1616 for this.list, Lit45 for number. The error type stays "Unbound Variable". Evaluation order is unchanged in any way that matters, since getDisplayRepresentation still runs before stringAppend, and only on the Package branch. The repeated re-checks of item before each read remain one per read, so an unbound item still errors on its first read, as the comment says. The local variable names obj through obj4 stay, so later code that uses them is unaffected. Only the objArr temporaries disappear.

The same pattern appears in MINDayHandler, for this.tag, number and this.value with Lit1384, Lit45 and Lit1355, and in MINItemInnerHandler's isNote and isEmpty, for this.item with Lit790. I'll apply the same one-line form there so the handlers stay consistent. I still need to check whether other handler classes in the project carry the same block, and convert them too if so.

For tests, I want one that calls each touched handler method with an unbound value, meaning a Package instance, in each guarded position. It should assert that signalRuntimeError receives exactly "The variable " plus the display representation plus " is not bound in the current context", with "Unbound Variable" as the type. A second test should pass bound values through and check that the list selection, procedure lookup and form lookup see the same arguments as before.